The exporting file appender can lose or hang in three situations. If the current log file cannot be renamed at rollover (for example, because the rolled name is already taken by a folder), the file is reopened from scratch and its records are wiped out. An invalid rolled-folder date pattern is reported as ignored, but the plain rolled folder is not then used. Closing the appender while its timer has started a rollover can hang forever. Records should survive a failed rename, and close should always finish.

At rollover the appender renames the current file to the destination built from the rolled-file-name pattern, logs an error if the rename fails, and then always calls setFile with append set to false. When the rename fails, the original file is still in place, so reopening it without append truncates it and drops every record written so far. I will keep the rename result in a local and pass its negation as the append flag, so a failed rename leads to appending. I will also make the setFile error message report the real flag. A test should block the rolled name with a directory, log three records with a maximum of two, and expect the current file to contain all three.

When rolledFolderDatePattern is invalid, the catch block logs that the pattern is ignored but never sets effectiveRolledFilesFolderFile. That field probably stays null or stale. I will set it to the plain rolledFilesFolder there, which is what the message promises.

The close path interrupts the timer thread and then calls join() while holding the appender's monitor. If the timer thread is already blocked waiting for that lock to roll over, join never returns. Interrupting the thread does not help, because a thread blocked on a monitor does not react to interrupts. Calling wait(100) in a loop until the thread is no longer alive releases the monitor on each wait, so the thread can finish its rollover and exit. This relies on the surrounding method holding the monitor; I still need to confirm that. A test with a timeout should hold the appender lock until the timer thread is BLOCKED, then call close.